Many Robolectric unit tests get their application context through androidx.test's ApplicationProvider. We want them to take it straight from Robolectric instead, so the test suite no longer needs the androidx.test core dependency just to get a Context. Tests should behave as they do now.

In FormWidgetsTest, the models helper sets LocationAwareApplication.context from ApplicationProvider.getApplicationContext() before it builds the form widget models. Many other Robolectric test classes do the same: the domain use-case tests, messaging, the form-detail jobs, the services and receivers, the Glide module test and the password validator. Robolectric's RuntimeEnvironment.getApplication() returns the same running Application. It is typed as Application, so the explicit type argument in the Glide test is no longer needed. Fields declared as Context or Application still accept it.

This is a mechanical swap of one import and one call in each file. I keep the import near where the androidx one sat to keep the edit small. All the callers run under RobolectricTestRunner, so the application is set up when these fields initialise. The androidx.test dependency can probably be dropped from the build afterwards, but I still need to check that nothing else imports it. The tests exist already, so passing as before is the check.